When a NotifySuccessEvent reaches a screen's notify handler, the screen needs to show "success" in its snackbar and keep it up until the user dismisses it. Today nothing connects the success event to that snackbar, so a successful action gives the user no visible confirmation.

This file already has notifySuccessCoroutine, a suspend function that calls showSnackbar("success") with SnackbarDuration.Indefinite on a given SnackbarHostState. It suspends until the snackbar is dismissed. What is missing is a coroutine body that EventLambda can launch for a NotifySuccessEvent. I'll follow the shape of ReportErrorCoroutine: a class that takes the Y.g2_2 sink plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. The success event is a singleton that carries no data, so unlike the report case I don't pass the event in. I also reuse notifySuccessCoroutine instead of going through sink.b, which keeps the Indefinite duration.

The body reads sink.realState as the host state. I should confirm that this field really holds the screen's SnackbarHostState. I also need to check that the EventLambda dispatch builds this class for NotifySuccessEvent. A test should check that "success" appears with an indefinite duration, and that the coroutine stays suspended until the snackbar is dismissed.